When a new-post push arrives, the app goes on to run the generic handling after showing the post notification, so the user may get more than the one notification. Also, a comment push whose comment_ID is not a number is probably dropped. Each push should give exactly one correct notification.

In onMessageReceived, the new-post branch calls NotificationHelper.sendNotification with the title, intro, link and postId. It does not return afterwards, so control falls into the code that sets the default text for a null sender or an empty payload. That can build a second, generic notification for the same message. The fix is to return right after the post notification. Wrapping the rest in an else would also work, but it would nest the long comment-handling code one level deeper for no gain. I still need to check whether anything after that branch, such as logging, is needed for posts.

In the comment branch, comment_ID is parsed inside a try. A NumberFormatException keeps the random postId. My reading is that cn is only assigned after a successful parse, which leaves it null and loses the comment. Building the CommentNotification from postId, cpid, cauth, the content, the title and the link before parsing means cn always exists. I must confirm that the later assignment on a successful parse still carries the real ID. Tests should cover a post push giving exactly one notification, a comment with a numeric ID, and one with the text "abc".